On the quote detail screen, both lists under the headers (today's viewpoints and the experts) always claim five rows. When the server sends fewer than five items, drawing the rows crashes with an index error. Separately, tapping a row right after switching tabs, before the new tab's data has arrived, can open an entry from the other list than the one on screen, or fail. The lists should show only as many rows as there are items, up to five, and a tap should open the row actually shown.

Both adapters return a fixed 5 from getCount. MyAdapter_Today's getView reads infor_list2.get(position) with no size check, so a short reply throws. The expert adapter guards only against an empty dataList: with no data it draws blank rows, but once any data arrives it indexes dataList.get(position) directly, so one to four experts also crash. I will make each getCount return Math.min(5, size of its own list). Position then always stays inside the list, and the existing getView bodies need no new bounds logic. The expert adapter's size != 0 guard becomes redundant but harmless. With no data, a list now shows no rows instead of five blank placeholders. I'll fix the comments so they stop describing the fixed five.

The click handler skips the two header positions and subtracts 2. It then uses the zuo_you flag to choose between infor_list2 and the expert list. zuo_you probably flips as soon as the tab is tapped, while the ListView keeps showing the old adapter until the new data lands. In that window the flag and the screen disagree, so the tap reads the wrong list or runs past its end. Rather than keep a second flag in sync, I'll ask the list itself: unwrap parent.getAdapter() as a HeaderViewListAdapter and check whether the wrapped adapter is MyAdapter_Today. The cast depends on the list having header views, which the position offset already assumes.

Tests should serve replies with only two items and check that the detail list does not crash and shows a matching, smaller count. They should also check that a tap after switching tabs, while the new reply is still missing or failing, opens the item from the list on screen.